The vertical gift banners in TVLoopView and TVLoopViewInner set their scroll direction with a bare number 1. A reader has to know or look up that this means vertical. The code should name the direction plainly, so it stays readable and the two views are obviously configured alike.

Both TVLoopView and TVLoopViewInner build their banner through a chained call on the banner. The chain passes the adapter and then calls setOrientation(1), setLoopTime(1000L), setScrollTime(500) and setUserInputEnabled(false). The literal 1 only makes sense if you know ViewPager2's orientation values. TVLoopView carries a comment explaining that 1 means vertical, and TVLoopViewInner has no explanation at all. The banner already exposes the underlying ViewPager2 through getViewPager2(), so the framework's own constant is the natural name to use. I'd rather pass ViewPager2.ORIENTATION_VERTICAL than add a local constant or keep the comment.

The constant's value matches the old literal, so I expect no behaviour change. The vertical direction, loop and scroll timings, and disabled input should all stay as they are. I need to import ViewPager2 in both files. In TVLoopView I shorten the comment to the part that still adds information: pages move only via the timer or appended gifts. There is nothing meaningful to test beyond confirming the banners still scroll vertically.